The settings click handlers, the snooze option handler and the splash view-model parts each read a static index field from SettingsActivity or SplashActivity in every branch. The value goes into a local variable that nothing ever reads, and the field holds a constant zero. This dead state clutters the code and invites people to think the index means something. It should go away, and every handler should behave exactly as it does now.

In SettingsClickListener.onClick, each case of the switch starts by copying SettingsActivity.defaultIndex into a local defaultIndex. Then it does its real work: going back, opening LanguageActivity, RecycleBinActivity or PrivacyPolicyActivity, building the snooze dialog, sharing, or opening the market link. The local is never read after it is assigned. SnoozeOptionClickListener does the same in every case, and SplashViewModelParts.b() does it with startIndex from SplashActivity.defaultIndex. Both static fields are final and equal 0, so nothing depends on them. I could keep the fields and just drop the reads, or give the value some meaning. But nothing uses it, so the cleanest fix is to delete the reads and both fields together.

Deleting SettingsActivity.defaultIndex and SplashActivity.defaultIndex means every reference has to go first. I still need to search the project for any other readers, and if I find any they need the same cleanup. In SettingsClickListener the variable is declared in case 0 and reused in later cases. Removing it everywhere keeps the switch compiling, and no other local depends on it. Behavior should not change, so any test should check that each action code still starts the same intent or dialog. The snooze options should still check the right radio button and dismiss the dialog, and b() should still return e(), h() or d() for indices 0, 1 and the rest.